The login screen no longer builds against the current shared activity, session and request APIs. It still calls helpers and fields under names they no longer have, and it passes named arguments that the callees no longer accept. The "forgot password" dialog's send option also needs to really ask the server to mail a new password for the email the user typed, not just close the dialog. The goal is a login screen that compiles and keeps its current behaviour for Google sign-in, external email confirmation and session saving, with a forgot-password flow that works.

Right now the forgot-password link builds an OptionsDialog whose handler comes from DialogActionHandler.forgetPassword(email), and that handler is given only the email. With only an email it has no way to start a request, because the request path is startLoginRequest on the activity. I will add a small handler object in the coroutine package. It takes the LoginActivity along with the email and, for option 0 ("send"), calls startLoginRequest(27, email, null, null). That is request 27, the same one ForgetPassDialog sends. Any other option only closes the dialog. Handing the activity to the handler keeps OptionsDialog's (Int) -> Unit shape unchanged, so the dialog class needs no changes.

One edge case needs a look. startLoginRequest shows a loading dialog whenever password is null, and its comment says only the Google path reaches that branch. A forgot-password send also passes a null password, so it will probably bring up the loading dialog too. I want to check that the response handling for code 27 dismisses it, and the comment will no longer be accurate. The email is also read from etLoginEmail at the moment the link is tapped, not when "send" is pressed. I am keeping that behaviour here.

The remaining errors come from renames in shared code. showLoadingDialog becomes showDialog, both with and without the false argument. showMessage becomes showError. The sessionManager property is now reached through getSessionManager(), both when the session is saved after login and in the email-confirm branch that sets Hawk "l_ic" and emailConfirmed. UiHelper.show no longer accepts the isSuccess name, so I pass true by position. The code 39 failure branch already does it that way. The external-login request becomes getRequest(39, key = email, bare = true) to match the new parameter names.

The least obvious change is the dispatch in handleJsonResponse and handleErrorResponse. They switch on adSlot.request.requestCode, and that path no longer exists on AdSlot. In the current parcel class the request code probably sits in config.width. The name is unclear, but I match what the request side fills in and do not add a new field just for this screen. Before I trust the 39 branch, I need to confirm that getRequest really writes the code there.

The behaviour on the external-login path should stay the same. The dialog is shown, request 39 goes out, and the success, failure and error branches each dismiss the dialog and finish; the success and error branches show their toast, and the failure branch shows one only when message is not null. When sign-in fails without an account, showError runs, and the screen closes if fromExternalLogin is set. Nothing else in LoginActivity's control flow changes. Other screens, such as UserActivity, MainActivity and EditUserClickListener, are being moved onto the same renamed APIs as well.

Tests should cover three things. First, the forgot-password handler calls startLoginRequest with 27 and the typed email on option 0 and does nothing on option 1. Second, a response for code 39 is routed into the dismiss-and-finish branch. Third, a successful confirm sets emailConfirmed on the session that getSessionManager() returns.